On the More Playbacks screen, tapping the add-channel icon does nothing today. It should open the channel manager so users can add channels to their list, and whatever they change there should come back to the playback screen once they leave the manager.

MorePlaybackActivity already has an addChannelIv view, but only the neighbouring control is wired up, and that one calls showChannelPopup. The add icon has no click listener, so the channel manager, ChannelActivity, cannot be reached from here. I want the icon to launch ChannelActivity with startActivityForResult and request code 10067. The comment states that the manager answers with that code in onActivityResult. I still need to check that the existing onActivityResult really handles 10067 and refreshes the channel list, rather than assuming it does. I prefer a result-based launch over a plain startActivity because the playback screen has to pick up channels added while it was paused.

A test should click R.id.add_channel_iv and check three things: the next started activity is a for-result start, its requestCode is 10067, and its component is ChannelActivity. It should then drive ChannelActivity with that same intent, add a channel in edit mode, and confirm the channel is saved when the user leaves the manager.